The long-press menu on comments in the second comment view holder still talks to the feed host, adapter and request helpers in an outdated way, so "回复", "拉黑" and "置顶" no longer line up with how the host is used elsewhere. Replying should scroll to the right row. Blocking a user should redraw that row. Pinning should ask before replacing an existing pinned comment. These actions need to work reliably again in comment feeds.

Right now the reply branch finds its row with holder.getHost().indexOf(comment). The block branch uses holder.context and reloads through holder.adapter.load(holder.itemPosition). The pin branch subscribes with an unclear .c call and checks it.isPinned on every element of holder.host.data. That list is not only comments; the adapter keeps items such as CommentCollapse in it, so treating every entry as a Comment is wrong. These calls probably belong to an older host and adapter surface. CommentViewHolder3 and the comment adapter are being moved to the same style in this change: they refresh with notifyPositionChanged(bindingAdapterPosition) and notifyItemChanged rather than refresh/refreshItem/updateItem.

So I want every branch to go through the host and the holder's own position. Reply uses host.getHolderDataIndex(holder), which uses the holder's own place instead of an equality lookup on the comment. Block redraws the row with host.notifyPositionChanged(holder.bindingAdapterPosition), which matches the other holder. Context comes from holder.itemView.context. The pinned check becomes a safe cast, (it as? Comment)?.isPinned == true, so non-comment items count as not pinned. The request result is consumed with subscribe, and the posted CommentSenderEvent still captures setTop.

One edge case needs a look. The block callback runs later, so bindingAdapterPosition may be NO_POSITION if the row has been recycled by then. I should check how notifyPositionChanged handles that.

Tests should pin down three things. Reply scrolls to the holder's data index when header rows exist. Blocking redraws only that row. The replace-pin dialog appears only when some Comment is already pinned, and a collapse item never triggers it.